The search action's reset step is out of step with SessionStore. When search is disabled, the action should clear the algorithm descriptor and the list state back to their idle values. Today that code points at a state-holder type and sentinel objects that no longer match what SessionStore exposes and initialises its stores with. So it either fails to build or resets to values that the rest of the app does not recognise. The reset should store the same idle values SessionStore starts with and that other call sites use, and observers should be notified as before.

Both suspend bodies in SearchAction do the same thing when `enabled` reads false. They read the current value of a SessionStore state holder and null-check it as a `Descriptor` or a `ListState`. Then they run a compare-and-set loop. Under the holder's lock, an identity mismatch means `continue`, which leaves the lock and retries with a fresh read. On a match the idle value is written, and if no one else is emitting, the emitting flag is taken and a drain runs after the lock is released. The loop itself is sound. What is wrong is what it refers to: a `flow.LockedStateFlow` type with `lock`/`value`/`emitting` members and a `drain` call, plus `session.NoDescriptor` and `session.NoListState`.

SessionStore now declares `algorithmState` and `sessionState` as `@JvmField` MutableStore instances. It initialises them with `NoDescriptor` and `EmptyListState.INSTANCE` from app.model3. Other Java call sites, ActionLambda2 and IndexedAction, treat these holders as `s5.a_2`, an unclear name. They read with `a()`, lock on field `a`, compare and write field `b`, test and set flag `c`, and notify through the static `s5.a_2.c(...)`. SessionStore's own `dispatch` uses the same members. I'll retype both locals to `s5.a_2`, switch to those members, and use `app.model3.NoDescriptor.INSTANCE` and `app.model3.EmptyListState.INSTANCE` as the new values. Then a reset here puts each store back to exactly its initial value.

I could call `SessionStore.reset()`, but it is too broad. It dispatches a fresh session state and walks every store, while each body here should touch only one holder. Adding a per-store helper is tempting, but the other call sites keep the inline loop, so I'll match them and keep the change to renames.

On edge cases, the comparison stays by identity, so a value swapped in by another writer between read and lock forces a retry. The new value does not depend on the old one, so the loop ends once no writer intervenes. If `c` is already true, the value is stored and the loop breaks without draining, leaving delivery to the current emitter. The `Descriptor` and `ListState` casts on the read value stay. They only hold if `NoDescriptor` implements `Descriptor` and `EmptyListState` implements `ListState`, which is probably the case but needs a check. Any remaining references to `session.NoListState`, `session.NoDescriptor` or `flow.LockedStateFlow` elsewhere also need a look.

A test should pin down four things. With `enabled` false, `algorithmState` ends as `NoDescriptor.INSTANCE` after body 0 and `sessionState` ends as `EmptyListState.INSTANCE` after body 1. With `enabled` true, both holders are left untouched. The notify path runs once when the flag was clear. When `c` is already set, the value is stored but no second drain happens.